The draw and update overrides in the scene loader use meaningless parameter names like arg0 and arg1. That makes the code hard to read: it is unclear that one argument is the GL state, one is the camera, and the float is elapsed seconds. The parameters should have descriptive names, and behaviour must stay exactly the same.

SceneLoader overrides d and a. In d it passes its arguments straight to the super call and then steps state from INIT to READY and then to LOADING, one step per draw. In a it passes the float to super and, while state is LOADING and delay is above zero, subtracts it from delay and calls activity2.replaceScene once delay reaches zero or below. The names arg0 and arg1 hide what these values are. From how they are used, the float is elapsed time. The d arguments are an org.andengine.opengl.util.e and an a_2, which I read as the GL state and the camera. I rename them pGLState, pCamera and pSecondsElapsed to match the usual engine convention. I do not touch the odd method and type names, because they are what the override signatures must match.

This is a rename only, so the super calls, the state checks and the delay arithmetic stay the same. BaseScene gets the same rename in its d override, and other scenes probably need a look for consistency. There is no new behaviour to test. An existing check should still show that the delay counts down and replaceScene fires exactly once.